This login-tabs binding class uses unclear single-letter names for the data binding base class, its binding-component type, its included-layouts holder and the text adapter, so it does not line up with the data binding library the app builds against. The library's lifecycle hooks are not properly overridden, and the generic variable-setting and invalidate-everything entry points are missing entirely. The class, and its sibling login bindings, need to compile and behave as normal data binding classes. Only then can the login screen inflate, report pending work, rebind the user name field and respond to a full invalidation.

Today the class tracks work in mDirtyFlags, which starts at -1L, so every bit is set. The constructor casts the slots returned by the view-mapping call, clears the tags on rootLayout and userNameEdt, tags the root, and calls initialize(). initialize() sets the flags to 2 and then calls e(). c() reports whether any flag is set. a(int, Object, int) always returns false because there are no observable local fields. b() snapshots and clears the flags under the lock, and when (dirtyFlags & 3) != 0 it pushes userNameTemp into userNameEdt through android.databinding.a.e.a.

The problem is that none of these names, whether a, b, c, e, b_2, android.databinding.e or a.e.a, are what the library's ViewDataBinding declares. The methods meant as overrides probably do not override anything, and the calls probably do not resolve. The class also never supplies setVariable or invalidateAll, which the base class probably requires as abstract methods, so the class cannot be a concrete binding as it stands.

I could keep the odd names and add small adapter classes that carry them. That would pile a second vocabulary on top of the library, though, and it would have to be repeated in every binding. It is simpler to use the library's real names throughout. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The behaviour of each method stays as it is, and the Javadoc and inline comments that mention the old method names get updated to match. For the missing methods, this layout has no variables, so setVariable simply returns false for any id. invalidateAll mirrors initialize(): it assigns 2, replacing any existing bits rather than OR-ing into them, and then requests a rebind. Because mask 3 in executeBindings covers bit 2, a full invalidation always rewrites the user name field.

The same treatment is needed in LoginTabsBindingImpl, LoginFormBindingImpl and LoginFormAltBindingImpl. The form bindings do carry a user variable with id 54, so their setVariable has to route that id to setUser and return false for anything else. Their setUser currently ends with super.e(), which becomes super.requestRebind(). Other bindings in the project probably use the same unclear names and still need a look.

A test should first confirm that the class compiles against the library and inflates with the casts intact; slot 13 must be an ActionProcessButton and slot 9 a FrameLayout. It should then pin down the state machine. hasPendingBindings() is true right after construction and false after executeBindings() runs. invalidateAll() makes it true again, and the following execution sets the user name text. Finally, setVariable returns false for any id on this tabs binding, and onFieldChange still reports no change.